The product list screen crashes if its server reply arrives after the user has already gone back. When that late reply comes in, the app should not crash. The stored brand filter should still be cleared, and the "No Record found" message should still be handled.

When the product reply arrives, the callback calls getContext() in one of two places. The first call clears the "BrandId" preference through PreferenceUtils.remove. The second shows the "No Record found" Toast when the list comes back empty. Once the user has left, the fragment is detached and getContext() returns null. Toast.makeText with a null context throws, and PreferenceUtils.remove probably does too. The fragment's view field still holds a real context, because it was inflated from the activity, so view.getContext() works after detach.

I could instead bail out early when the fragment is no longer added. But then "BrandId" would stay set and leak into the next list. The sibling fix in ViewAllProductFragment goes the same way: it keeps its late work running by using a captured activity, not skipping the work. Updating adapter and binding.txtNoOrders on a detached view is harmless. This relies on view being set before any request starts, which probably holds because the request is made from the view setup, but I still need to check that. A test should hold the reply, press back, release it, and then assert that nothing crashes and that "BrandId" is gone.